The DI factory for the casino balance view model has provider fields and parameters whose names do not match their types. The field holding a CoroutineDispatchersHolder provider is called balanceCounterProvider. The one holding a BannerInteractor provider is called balanceTypeProvider. The constructor and create take opaque provider, provider2 … provider10 parameters. Anyone reading or editing this wiring has to cross-check types and positions to see what goes where, and that invites mistakes. I want the names to say what each provider supplies, with the argument order and the runtime behaviour left exactly as they are.

At present CasinoBalanceViewModelFactory keeps ten public Provider fields. The constructor assigns them in a fixed order, get() calls each provider and passes the results positionally to newInstance, and the static create forwards its ten arguments unchanged to the constructor. Most field names are reasonable, such as userUseCaseProvider, profileProvider and currencyProvider. Two are misleading. balanceCounterProvider is typed Provider<CoroutineDispatchersHolder>, and balanceTypeProvider is typed Provider<BannerInteractor>. Nothing in the class counts a balance or picks a balance type, so the names point the reader at the wrong dependency. All ten parameters in the constructor and in create are numbered provider through provider10, so their meaning can only be read off the generic type.

The fix is renaming only. The third field becomes coroutineDispatchersHolderProvider and the fourth becomes bannerInteractorProvider. Each constructor and create parameter takes the same name as the field it fills, so the assignments read this.x = x and the create call forwards the same names. I will leave the order alone. The constructor comment says the parameter order is the order get passes values to newInstance and on to the view model constructor, and reordering one list means reordering all three. Injection here is purely positional, so moving anything would silently send a dependency to the wrong slot whenever two adjacent types happened to line up.

I could add comments explaining that balanceCounterProvider actually yields a dispatchers holder. The CasinoCategoryItemViewModelFactory does something similar today, with notes like "although the field is named after a scenario, its type is CasinoCategoriesPresenter". But a comment that apologises for a name is worse than the right name, and the other factories are moving the same way. OpenGameDelegateFactory gets named parameters, CasinoViewModelFactory gets fields renamed after their types, and the category item factory loses those apologetic comments. Keeping this file consistent with them is part of the point.

The main risk is that the fields are public. Code that reads balanceCounterProvider or balanceTypeProvider directly will stop compiling. That failure is loud rather than silent, but I still need to search the project for those two names, including tests and any Dagger module code that might reach into the factory. Renaming the parameters of the public constructor and of create does not affect Java callers, because Java binds arguments by position. The newInstance signature and body are left as they are. I need to make sure get() switches to the new field names for the third and fourth arguments, and that no third or fourth argument is accidentally swapped. Both are distinct types, so the compiler would catch a swap between them. It would not catch a swap between same-typed slots, but there are none among the ten.

The other files need parallel edits: the OpenGameDelegateFactory constructor and create, the CasinoViewModelFactory fields and constructor, and the CasinoCategoryItemViewModelFactory fields together with their now-outdated comments. Each of those has to keep its own positional order too. The CasinoViewModelFactory comment notes that field declaration order differs from parameter order, so I must rename by type there and not by position in the list.

For a test, the useful assertion is behavioural. Build the factory with ten distinct stub providers, call get(), and check that the resulting CasinoBalanceViewModel received each stub in the expected constructor slot, especially the CoroutineDispatchersHolder and BannerInteractor ones. I would also check that create() yields an equivalent factory. That pins the wiring so a future rename or reorder cannot quietly break it.